The element constants are reached through a type called Element2. The name is unclear and stands out from the rest of the chemistry code. Every place that asks for a carbon, hydrogen or oxygen symbol should use a plainly named Element type instead. The symbols and the behaviour of each descriptor, layout and tool must stay exactly as they are.

In this descriptor, the aqueous solubility calculation decides which carbons are tested for the hydrophobic correction. A carbon qualifies with four substituents, or with three substituents when it is outside any ring. It then searches outward and cancels the correction as soon as it reaches an atom that is neither hydrogen nor carbon. The first test compares getSymbol() against Element2.CARBON.getSymbol(), and the second against Element2.CARBON.getSymbol() and Element2.HYDROGEN.getSymbol(). The logic is correct; only the name of the referenced type is the problem.

I will rename the references rather than add an alias or wrapper. Keeping Element2 next to Element would leave two names for the same constants. The same swap has to happen everywhere the old name is used: the Fraczek layout, the strain term, the aromaticity legend, the text and atom tools, the template code, and the other descriptors. Files I have not checked yet still need a look, including imports and any `values()` loops like the one in the text recognizer. A test should confirm that the CARBON, HYDROGEN and OXYGEN symbols are unchanged and that the solubility results for a few known molecules stay identical.